Permission requests pass bare numeric request codes, such as 4004 for location in the order info screen and 4002 in login. These numbers are hard to read, easy to mistype, and can drift from whatever code handles the results. Each request should use a named, shared request code instead.

Right now requestPermissions in OrderInfoActivity passes the literal 4004 with Permission.Group.LOCATION to PermissionUtil.RequestPermission. The only thing explaining the number is a comment. The login screen does the same with 4002. Nothing ties these literals to a single definition, so a reader has to guess what each one means, and two screens could quietly reuse the same value. I want request codes to come from named constants in PermissionUtil: PERMISSION_LOCATION_FLAG here and PERMISSION_STORAGE_FLAG in login. Once the constant carries the meaning, the comment about 4004 can go. The remark that a refusal stops tracking and shows a GPS toast still applies, so I keep it.

The risk is dispatch. If anything in PermissionUtil or the activities' onRequestPermissionsResult compares against the old literals, the constants must have the same values, or those comparisons must move to the constants too. That still needs a look. A test should pin down two things: the request code passed for location equals the constant, and onSuccess still starts mLocClient.